The item attribute setup writes its negative attack-speed modifiers with a redundant cast, (double) (-3.4) for the timberman axe and (double) (-3.7) for the stone shard. These should become plain double literals. Values and in-game behavior must stay exactly the same, and the source gets easier to read.

In the TimbermanAxeItem constructor, the attribute builder adds three modifiers. The modifier on class_5134.field_23723 uses the field_8001 id with an amount of (double) (-3.4), and -3.4 is already a double literal, so the cast and parentheses do nothing. StoneShardItem has the same pattern with (double) (-3.7). Other integer amounts such as (double) (6) and (double) (3) also carry casts. Those casts really do widen an int, so I'm leaving them alone. This cleanup only targets the no-op casts on literals that are already doubles.

The fix is to write -3.4 and -3.7 directly. Rewriting every amount in one shared style would touch more code for no gain. The resulting value is the identical double, so rarity, stack behavior, the biznesmod:timberman_axe_0 modifier and everything else stay unchanged. Other item classes probably share this pattern and still need a look. A test only needs to confirm that each item's attack-speed modifier amount is still -3.4 or -3.7 and that it compiles.